The SQLite table helpers and several view classes use opaque parameter names such as paramSQLiteDatabase, paramView and paramInt1, which makes overridden callbacks hard to read. Rename them to the conventional, descriptive names Android developers expect, with no change in behaviour.

In SQLiteChannelMsgContext, onCreate takes a database argument named paramSQLiteDatabase. It builds the CREATE TABLE statement in a StringBuilder and passes it to execSQL. onUpgrade takes the same oddly named argument and does nothing with it. The name is unclear and does not match what readers expect from SQLiteOpenHelper-style callbacks. I rename it to db in both overrides and update the single execSQL call inside onCreate. The SQL text, the method bodies and the signatures apart from the parameter name stay exactly as they are.

A parameter rename cannot affect overriding or callers in Java, so SQLiteDALBase and the code that calls these methods need no changes. To stay consistent, I apply the same rename in SQLiteChannel and SQLiteChannelDayData. I also give the listener and measure parameters in FeedbackFragment and MyListView the standard names. No new test is needed; compiling and checking that the same tables are still created is enough.